In the live player, a vertical swipe switches channels according to its own on/off flag, separate from whether the player is fullscreen. The swipe should switch channels only while the player is fullscreen, so the gesture matches what the viewer sees. In the guide, the gesture code still uses the old names for the guide's listener and for the grid's scroll position. Tapping a programme, long-pressing it and scrolling rows should keep working the same way under the guide's current names.

The shared gesture listener handles each target type in its own branch. For `LivePlayerActivity`, `onFling` switches the channel when four things are true: `swipeEnabled` is set, the vertical distance `dy2` is over 250f in absolute value, the fling is mostly vertical (|vy| ≥ |vx|), and there are at least two channels. So the gesture depends on a flag of its own rather than on the player's real state. I want the live player's `fullscreen` field to be the condition. A swipe should change channels only when the video fills the screen, and not when the player sits inside other UI where a vertical drag could mean something else. I am keeping the distance threshold, the direction test, the two-channel minimum and the mapping of `dy2 < 0` to +1 as they are. `swipeEnabled` probably has no other reader once this changes, but I still need to check who sets it.

The guide branches cast the grid's listener to `MenuListener`. The guide's callbacks now live in `GuideCallbacks`. `DialogClickListener` already reads `guide.menuListener` as that type and no longer uses a separate cards listener. `GuideListener` is the interface the grid holds, and `GuideCallbacks` is its one implementation, reached by a cast. So `onSingleTapUp` should call `onProgrammeClicked` through that cast, and `onLongPress` should take `activity` from it before calling `showProgrammeOptions`. I am leaving the casts in place instead of adding methods to the empty interface. That matches how the other callers reach the implementation.

`onScroll` also uses the grid's old names. The grid now exposes its top row as `topRow` and its row count as `visibleRows()`, and `GuideRowCallback` already uses those to decide whether a row is on screen. The row-step logic stays the same. The scroll takes whole rows off `touchOffset`, moves the top row by that many, and clamps it with `k.i_2.I` to between 0 and `channels.size() - visibleRows()`. That upper bound is floored at 0, so a list shorter than the screen never gives a negative top row. Horizontal scroll still moves `windowStart` by `dx / pixelsPerMs`.

Tests should check that a strong vertical fling switches channels in fullscreen and does nothing outside fullscreen. They should also check that it does nothing with fewer than two channels, and that upward and downward flings step +1 and −1. For the guide, a tap should reach `onProgrammeClicked` with the right channel and programme, and a long press should open the programme options. Scrolling past either end should leave `topRow` clamped, including when there are fewer channels than visible rows.